In the landscape split layout, the largest and smallest sizes allowed for the side window are probably computed once and then go stale. After a resize, rotation or other configuration change, dragging the split still uses the old limits. The side window should always be bounded by limits that match the current screen, and should relayout when they change.

Today LandscapeLayout passes maxWindowSize and minWindowSize straight into LandscapeLayoutContent as plain values. I suspect they are worked out once and not observed, so nothing recomposes the content when they ought to change. The split's width and drag handling then keep clamping against outdated bounds. I plan to keep both as Compose state inside LandscapeLayout, updated wherever the available size is known. I'll read .value at the LandscapeLayoutContent call inside BoxWithConstraints, so the read happens in that content lambda and a change recomposes the content.

I could change LandscapeLayoutContent to take State objects instead. I'd rather keep its parameters as plain values so its signature and the code inside it stay simple. That still needs a look at the other places that build these sizes, probably where the state is declared and updated and anywhere else that reads them.

Edge cases: the minimum must never exceed the maximum on a very narrow window. An animatedWidth already past a new, smaller maximum should be clamped rather than overflow. A test should resize or rotate the window, then check that the split width stays within the new minimum and maximum and that a drag is limited by the new values.